Every screen that builds a TabStyleAdapter passes a bare 2 as the indicator mode. Readers can't tell what that means, and it silently depends on the indicator's internal numbering. The call sites should name the line indicator mode they intend, so the tab styling is clear and stays easy to maintain.

YjtFragment builds its tab bar from the yjt_list string array and creates a TabStyleAdapter with vp_pages and the literal 2. That third argument is probably handed to LinePagerIndicator as its mode, and 2 probably corresponds to LinePagerIndicator.MODE_EXACTLY. That value still needs confirming in LinePagerIndicator before swapping, so the behaviour stays exactly the same. The magic number says nothing about intent, and it would break silently if the constants were ever renumbered.

I'm replacing the literal with the named constant and importing LinePagerIndicator. That's cleaner than adding a comment or a local constant in each screen. The same literal appears in XhHouseActivity, LyFragment, SktNextActivity, TeamAuditingActivity, QjqzActivity, ColumnActivity, MyPyqActivity and CollectionActivity, so they all get the same edit. A check should confirm the selected-tab line renders identically before and after. It should also confirm no TabStyleAdapter call site still passes a raw number.